The casino round detail dialog, like several casino fragments, takes its game type and round data only as constructor parameters. When Android recreates it from saved state, for example after a configuration change or process death, it goes through the no-argument constructor. That either crashes or leaves the dialog without its data. The dialog should come back intact after recreation, showing the same round it showed before.

CasinoResultDetailDialog currently has only a primary constructor taking gameType and detailData as vals. The fragment manager restores fragments by reflection through an empty constructor, and this class has none, so restoring it probably fails at instantiation. Among the state that survives recreation is the fragment's arguments bundle. So I am keeping the two-argument constructor for existing callers, delegating it to a new empty primary constructor, and having it put both values into arguments. Then onCreate reads them back into lateinit properties before anything uses them. This fits the style setup that is already in onCreate. The other casino fragments are getting the same treatment. A newInstance factory would be the more conventional shape, but it would mean touching every call site.

detailData is read back with getSerializable and a cast, so AccountStatementDetailResponse and anything nested in it must be Serializable. That needs a check, or bundleOf will reject it at runtime. Any access to gameType or detailData before onCreate, for example from a caller right after construction, would now throw. That is worth a look. A test should recreate the dialog, for instance through FragmentScenario's recreate, and assert that gameType and detailData match the originals.